The bag tests depend on shop-call and login helpers that live next to the shared test rule, and those helpers are going away so that each test class owns its own setup calls against the test shop. The bag tests must keep working without them. Logging in should still store the user exactly as the app does after a login, keep that user's API token for later calls, and add the requested products to the cart. Every setup call should still carry the token and ask for Arabic responses, because the bag assertions check the texts the server returns.

Right now `logIn` calls the shared `signIn`, which posts to the login route, stores the parsed `User` in `AppPreferences.profile` and returns it; I keep its `apiToken` in `token`. The private `post` hands the route and fields to the shared `shopPost`, passing `token` and `lang = "ar"`, and parses the reply into a `JsonObject`. Both helpers come from the file that defines `ShopRule`, and they are being taken out of it. The orders and prefs tests are moving to their own helpers at the same time, so this class has to stop importing them.

I only need two things: one form POST with headers, and a way to turn the login reply into a `User`. I'll write `post` on `HttpURLConnection`. It builds the same `index.php?route=api_v1/...` URL from the `shop.baseUrl` system property, sends a url-encoded body, and sets `X-Api-Token` and `X-Language: ar`. That way this test needs no HTTP client library of its own. `logIn` will call `post("login", ...)`, map the result to `User` with Gson, set `AppPreferences.profile`, and take the token from it. The cart additions keep going through `post` as before.

There are a few differences to watch. The login call now goes through `post`, so it sends whatever `token` holds at that moment and also the Arabic header. Before, the login request carried no language header and used the stored profile's token or an empty string. I should check how `token` is declared, because passing a null value to `setRequestProperty` would be a problem. For a status of 300 or above I read `errorStream`. This keeps error replies parseable as JSON, the way the old helper read the body whatever the status was. Only values are URL-encoded. The field names here are plain ASCII, so that is enough.

The existing bag tests are the check. After `logIn`, the app must see a logged-in profile. The cart must hold the added lines, with the option field set when one is given. Server texts must still arrive in Arabic.